Replace the unclear string helper calls, such as F_2.i, across the app with one shared, readable string utility. Callers should say plainly whether they test for empty, not-empty or blank. The tyre rule text should still omit the "/second" part when no second value is chosen.

ThirdLevelSelectListener builds the tyre spec from this.parent.firstName, an optional "/" plus secondName, "R", and the adapter item at the picked index. It then passes the result to TyreSelectRuleActivity.setSelectedSpec. The emptiness check goes through F_2.i, whose name says nothing. Other callers use F_2.k and F_2.m, or separate helpers like TextChecks, StringHelper and StringChecks. The fix is one shared class, text.StringUtils, with isEmpty, isNotEmpty and isBlank, and every caller moves to it.

In this file, F_2.i is treated as empty, meaning null or zero length, so the call becomes StringUtils.isEmpty. I keep the CharSequence cast and the rest of the concatenation unchanged. Whitespace is worth noting. A secondName of only spaces is not empty under isEmpty, so it still gets the "/" prefix, and I do not switch to isBlank here. Only the import and the F_2.i call need changing. A test should check that a null or "" secondName gives "firstNameR" followed by the item, and that a non-empty one gives "first/secondR" followed by the item.